The binding implementation used for the activity_html layout goes by an unclear name, ContentFrameBindingImpl3, that gives no hint which layout it serves. It should be named after the layout it implements, so readers of the binding mapper can tell at a glance which class handles activity_html.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYHTML case checks for the tag "layout/activity_html_0" and builds a ContentFrameBindingImpl3. That class extends ActivityHtmlBinding and binds the root ConstraintLayout and fl_content, so it is really the activity_html implementation. The name hints at a generic content frame with a numeric suffix, which is easy to mix up with other bindings. I am renaming the class to ActivityHtmlBindingImpl, the name its base class suggests. The rename covers the class declaration and both constructors. In the mapper, the import and the constructor call change with it. Nothing about behaviour changes: the same tag check and the same IllegalArgumentException for a bad tag stay as they are.

Other references to ContentFrameBindingImpl3 elsewhere in the project still need a look, because any leftover use will break the build. A test should check that inflating activity_html through the mapper gives an ActivityHtmlBindingImpl with fl_content bound. It should also check that a wrong tag still throws.